Several Robolectric tests repeat the same steps to get past the login's bridge screen. Each one builds BridgeActivity with the Intent that login starts, creates it, and reads the Intent it forwards to. This copied block clutters AppliancesTest and the other tests. It also has to stay in step everywhere. Tests should be able to pass through the bridge in one shared, documented step.

Right now AppliancesTest.open(sn) does three things. It builds BridgeActivity with Robolectric.buildActivity and the Intent from AppStart.logIn(sn). It only calls create(), because the bridge finishes in onCreate. Then it hands the bridge's next started Intent to AppStart.open. CameraTest, PlugInforTest, SettingsTest and AppStart.logInAndOpen repeat these steps, and the note about only creating the bridge appears in more than one of them. I'll put the step in AppStart as throughBridge(Intent), which returns the Intent the bridge forwards to.

I considered a helper that returns the opened Activity. I'm not doing that, because PlugInforTest needs the raw Intent to drive its own ActivityController with setup(). Returning the Intent lets every caller decide how to open it. After this, AppliancesTest no longer needs its BridgeActivity and Robolectric imports, so they go. logInAndOpen gets rebuilt on the new helper. The tests themselves should still pass as before, and they land on the same screens.